Images held as an ImageSource cannot be handled uniformly today. A caller has three unmet needs: to write any image to a stream in a chosen format, to read its GDI+-style image flags, and to get a drawable bitmap from it whether it is a bitmap or a metafile. There is also no single way to ask whether a file format can be decoded into pixels at all. Rendering and export code needs all of this on the base image type, so it does not have to branch on the concrete class.

The base class ImageSource offers pixel-format helpers such as isAlphaFormat, but nothing for saving, flags or getting a bitmap. So code that holds an ImageSource has to know whether it has a Bitmap2 or a MetafileImage. I plan to add abstract save(stream, format) and resolve(context) methods to the base class, so every subclass must answer them. I prefer this to instanceof checks at each call site. For flags, the base class can give a sensible default: 0x2 when isAlphaFormat holds for the pixel format, always 0x10 for RGB colour space. Bitmap2 adds 0x3000 when its raw format is not the memory bitmap, meaning it was decoded from file data. MetafileImage returns its own fixed set. For resolve, Bitmap2 returns itself, and the metafile returns its cached rendering. The ResourceContext parameter exists for relative references, and an in-memory image may get null. MetafileImage's save writes its raw bytes when the requested format matches its raw WMF/EMF GUID, and otherwise encodes the cached bitmap.

I also want a static isSupportedFormat check. It is true only for the raster formats: memory bitmap, BMP, PNG, GIF, JPEG, TIFF, Exif and icon. It is false for null, for metafiles and for unknown formats. It compares with equals against each known holder. Tests should cover null and a metafile format returning false, and each raster format returning true. They should also check the flag values, for example 0x12 versus 0x10 for alpha against non-alpha in-memory bitmaps, and the 0x3000 bits on decoded bitmaps.